When someone collects or uncollects an event and then leaves the event page before the server replies, the reply still tries to update the page's icon, count and toast. With the views gone this can fail, and the event's collected state is never recorded. A confirmed reply that arrives late should still mark the event collected or uncollected, leave the departed page alone, and not be reported as a server error.

Today, in both the uncollect and collect callbacks of BSBRActivityFragment, a code-200 reply shows the HUD message, fetches a drawable through getResources(), sets it on collectcount, and only then calls dataBean.setIs_collect. If the fragment is detached, getResources() probably throws and collectcount may be null, so the flag update never runs. The next tap would then send the same request again instead of the opposite one. My fix moves setIs_collect to the top of the success branch. After it I return early when getActivity() is null or collectcount is null, before any view or resource work. I could wrap the whole block in a try/catch, but that would hide real failures and still leave the flag order fragile. Checking for the detached state is the clearer choice. The count text is still read back from collectcount, so the early return also avoids parsing a view that no longer exists.

DiscoverActivityFragment has the same two callbacks, so it gets the same reordering and guard. The tests should create both fragments with a data bean (id 3) and no view attached. They should drive a confirmed collect reply and check that is_collect becomes 1. They should also check that the reply is not reported as a server error. The failure branch stays as it is and still shows the server message through the HUD. Whether that path is safe when the page is detached still needs a look.